The monitor window code has drifted from the types and APIs around it. Its alert-log lists, caches and callbacks are still typed with the old log type where the rest of the monitor code now uses `MonitorLog`. Saving a config still fills the old preferences field of the save plan, and chart loading calls a repository method under its old name. The panel and flag handling goes through small accessor helpers with unclear names such as `setStatus2` and `getPlan2`, which hide what is being read or written. Bring this code in line with the current types and APIs, and make the state handling easy to read, with no change in behaviour.

Today the monitor helpers in this file pass around `MonitorApi` lists: the `MutableStateFlow`, the `State`, the update callbacks in `saveDeliveryWithSound`, `saveDelivery`, `syncMonitorRepository`, `savePreferences`, `MonitorAlertButtons`, and the map and list that `combineAlertSequences` merges into a `MonitorLogCache`. The cache is named for logs, and the rest of the monitor code is probably built around `MonitorLog` now, so these signatures are out of step. `saveMonitorConfig` copies `savePlan` with an `alertPreferences` argument, while the delivery code in this same file reads `deliveryPreferences` off the plan. `loadChartSeries` calls `repository.fetchSeries`. I'll move all of these to `MonitorLog`, `deliveryPreferences` and `fetchPlan`. Other call sites of the repository and the plan type probably need the same check.

The second issue is the accessor layer. Panel and flag state is already a set of `MutableState` values, but every read and write goes through a wrapper: `getStatus`/`setStatus2` for the panel string, `setDetail` for the nullable detail, `getBusy`/`setBusy`/`getRunning` and `setLoaded` for the booleans, and `getPlan2` for the current plan. The names say nothing, and two wrappers with different names can touch the same kind of state. I'll read and assign `.value` directly. That makes each function say exactly what it does. I won't keep the wrappers and just rename them, because they add nothing over the property itself. I also won't add a type alias from the old log type to the new one, because that would keep two names alive for one concept.

The main risk is order and target. In `selectIndicatorType` the enum name must still be written before the panel becomes "settings", so the settings panel opens with the chosen indicator already set. In `resetEditorState` the busy flag is raised before the panel is cleared. `toggleSettingsTab` must call `onSettingsClick` first, on every path. `clearSettingsIfInactive` is easy to get wrong: it reads `statusState` but clears `supportToggle`, and I'll keep that split rather than tidy it. In `handleBackAction`, `saving` comes from `pendingState`, `editing` from `inputState`, and panel visibility is `!option.value.isBlank()`. The EDITOR branch sets `pendingState` back to false.

Some edge cases need to survive as well. A blank panel string counts as no panel, and setting it to "" is how a panel gets hidden. `resetSelection` goes from "logs" to "" and from any other panel straight to "logs". `saveDeliveryWithSound` and `saveDelivery` still launch nothing when the plan is null or has no delivery preferences. Only the sound variant starts the player, and only when `sound` is off. `combineAlertSequences` keeps cached values first, then incoming ones, and removes no duplicates. In `loadChartSeries` the early return for a stale `requestText` still runs the finally block, so `loading` is always reset.

Beyond this file, the window content is moving to `GlobalViewModel`, `MembershipPolicy.resolveAccess` and `AccessLevel`, and `PlatformMonitorBackHandler` is now a plain internal function. So the type used by `LoginTierLabel` and anything else here that matches on access states probably needs a check after these renames.

Tests should pin down behaviour, not names. The back action should follow its priority: ignore back while saving, end editing (pending false), otherwise clear a visible panel, otherwise call `onBack`. The log and settings toggles should produce the expected transitions, and the settings callback should fire even when the panel closes. `clearSettingsIfInactive` should clear the detail only when the status is not "settings". Merged logs should come out cached-then-incoming with duplicates kept. A stale chart result should leave the series unchanged while `loading` goes back to false.